The article detail screen calls its video player, RecyclerView, LiveData, adapter and back-press dispatcher through short, opaque member names such as Jzvd.E(), Jzvd.S, recyclerView.l(...), RecyclerView.r_2, getListState().h(...) and adapter.n(). Even the comments repeat these names, so nobody can tell what the screen does when it pauses, when a video row scrolls away, or when back is pressed. These calls should use the libraries' real, readable API names, with behaviour unchanged, so the screen can be read, reviewed and kept working as dependencies move. The same cleanup is under way in sibling screens.

Today the activity does four things through unclear names. In onPause it calls Jzvd.E(). It registers a RecyclerView.r_2 via recyclerView.l(...), whose b(View) callback stops playback when a detached row's player matches the current video. It observes the list state with h(this, ...) and refreshes the adapter with n() after setItems. Its back handler asks Jzvd.b() whether to swallow the press. From the comments and how they are used, these are the Jzvd and RecyclerView methods releaseAllVideos, CURRENT_JZVD, jzDataSource.containsTheUrl/getCurrentUrl, screen, backPress, addOnChildAttachStateChangeListener with OnChildAttachStateChangeListener, LiveData observe, notifyDataSetChanged and OnBackPressedDispatcher.addCallback. The sibling screens make the same mappings: releaseAllVideos and backPress in the video parse screen, addOnScrollListener and notifyDataSetChanged elsewhere.

The goal is a rename only, so I keep every condition as it is. A detached row releases all videos only when it has a jzvdPlayer, CURRENT_JZVD is non-null, the row's data source contains the current URL, and the current player's screen is not 1. The null check on CURRENT_JZVD appears twice. That is redundant but harmless, and I leave it alone rather than mix a logic edit into the renaming. Mapping listener methods carefully matters most. b(View) is the detach callback and holds the release logic. d(View) is the empty attach callback. If I swapped them, videos would stop when rows appear instead of when they leave. I also rewrite the onPause and back-press comments so they name the real methods. I do not add a second release path.

Some names nearby stay opaque: binding.stateView.l() and the back callback's d() override. They need a separate look to confirm what they map to before renaming. I won't guess at them here. The sibling files follow the same pattern, and the remaining files probably need the same treatment. Each rename has to resolve against the real library signatures, or the build will catch it.

A test should check the following. Pausing releases playback. Detaching the row that holds the current video releases it when screen is not 1 and keeps it when screen is 1. Detaching an unrelated row does nothing. Back is consumed without finishing when backPress returns true and finishes otherwise. A successful load fills the adapter with the title prepended and refreshes the list.